The person-post genre model, PersonPostGenre, uses a placeholder JSON-name annotation and helper classes (ObjectsUtil, ComponentDsl) rather than the libraries the rest of the person models build on. Its fields are therefore probably not mapped when a person's posts are parsed, so title, slug, titleFarsi and imageUrl stay null. The class should deserialize with the project's JSON library like its sibling PersonPost, and its equality and string form should rely on standard pieces. The existing null-aware behaviour of equals, hashCode and toString must stay as it is.

PersonPostGenre holds four nullable strings: title, slug, titleFarsi and imageUrl. Each is marked with a JsonName annotation. equals compares the fields one by one through ObjectsUtil.areEqual, in the same order hashCode uses them. toString builds its text through ComponentDsl.startBuilder and finishBuilder. PersonPost is the class that holds the genres list, and it is moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The genre class has to match, or Gson probably leaves its fields null when it fills a PersonPost.

I'll put @SerializedName on each field and keep the same JSON keys, so the wire names don't change. In equals I'll switch ObjectsUtil.areEqual to Intrinsics.areEqual. That call is null-aware, so two null fields still count as equal and the check order stays in line with hashCode. I'm leaving hashCode alone. For toString I'll use a plain StringBuilder chain and drop the DSL helper. What those helpers do inside is unclear, and a chain of append calls is easy to read and depends on nothing else. StringBuilder.append(String) writes "null" for a null value, so a genre with no fields prints as "PersonPostGenre(title=null, slug=null, titleFarsi=null, imageUrl=null)". That keeps the class comment true that toString accepts null. I'm keeping Intrinsics rather than java.util.Objects.equals to match PersonPost and the other models in this group.

Other places that still refer to JsonName, ObjectsUtil or ComponentDsl need a look, because they may be unused after this. A test should deserialize a genre object with Gson and check that all four fields are filled. It should check that two genres that are both all-null are equal and have the same hash. It should also pin down the exact toString text, both with values and with nulls.